The ad detail screen (the activity showing the remote PR page in a WebView) has several problems. On newer Android releases the page's script can no longer call back into the SDK (agreement, installed-app check, staff-review install) because the bridge methods are not marked for script access. A custom-scheme link with no app to handle it crashes the screen. Returning to the screen rebuilds the WebView and drops the page the user was on. The PR pages should load over https. The bridge should only be offered on releases where just those marked methods are reachable.

Right now the activity builds a new WebView every time its setup method runs, turns on JavaScript and registers itself under the name "SDK". The page's script calls DisplayAgreement, checkInstalledApps and registCpiByStaffReview through that name. None of the three carries @JavascriptInterface. On JELLY_BEAN_MR1 and later, a WebView only lets script reach annotated methods, so on current devices those calls silently fail. Adding the annotation to each of the three is enough to bring them back, and it needs the android.webkit.JavascriptInterface import.

On releases before JELLY_BEAN_MR1 the bridge works differently. The page can reach every public method of the registered object, not just the three it is meant to use, and here that object is the whole Activity. I could build a separate small bridge object with only those three methods. But the simpler step the code already suggests is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Older devices still get the page, just without the SDK callbacks, and I accept that. The bridge methods themselves do not change.

All three PR page URLs, the one in onResume and both branches in setup (the "detail" one with ad_apps_id and the default one with the utm parameters), switch from http to https. The host, path and query stay as they are. The redirect and campaign URLs the page sends back are separate, and I leave them alone here.

For returning to the screen, I keep computing url as now, then return early if web is already set, so the existing WebView and its loaded page stay in place. There is an edge case: url is still reassigned before that return, so anything that reads url later would see the new value while the page shows the old one. I should check that nothing reloads from url on that path. The CustomWebViewClient hands any non-http(s) URL to startActivity with ACTION_VIEW. If no app can handle the scheme, that throws ActivityNotFoundException and kills the screen. I catch that exception, log it, and still return true so the WebView does not try to load the scheme itself.

Related fixes in other places travel with this: backBtnAdArea makes a fresh instance for a new context, and AppControler switches its prefs to MODE_PRIVATE. The test for this screen should pin down that the last loaded URL starts with the https PrDetail URL for back_btn_web. It should also check that checkInstalledApps returns "1" for the host package and "0" for an absent one, and that registCpiByStaffReview can still be called directly. If the test setup allows it, a second pass through setup should reuse the same WebView rather than replace it.